The flow importer still calls the directory-creation helper and the flow-update call in their old forms. Those APIs are being renamed across the backend, so the importer needs to follow suit. Importing a distribution or archive must keep creating target folders and updating the flow in the background as it does today.

Today the importer creates the parent folder of a copied `.tabula` resource through `targetPath.parent?.let { createDirectoryIfNotExists(it) }`. It then registers the imported graph with `flowsImporter.updateFlow(..., syncExecution = false)`. Several backend signatures are being renamed in the same pass: `flowManager.updateFlow`, `buildAppSupervisorCoroutineScope` and `batchNodeStates` all get new parameter names. So this importer has to move to the new forms or it will probably stop compiling. I am calling the directory helper as an extension on the parent path, keeping the null-safe call so a path with no parent is still skipped.

The `updateFlow` flag is the delicate part because its sense flips. `syncExecution = false` has to become `async = true`, not `async = false`, or the import would start blocking on the update. Nothing else in the import flow changes. The new archive round-trip test should show that an exported flow, imported again, keeps its graph and settings.